The JSON-string escaping used when building replies for the web page is a hand-written character loop. It should rely on the platform's standard JSON string escaping, so values come out valid JSON and there is one less bespoke routine to maintain.

Right now escapeJson turns the value into a string with String.valueOf. It backslash-escapes double quotes and backslashes, writes every character below 0x20 as a \u escape, and copies everything else through. That output is valid JSON, but it is a private re-implementation of something org.json already does. The rest of this cleanup also swaps duplicated helpers for shared ones, so I would rather call JSONObject.quote and strip the surrounding quotes it adds. Callers probably still wrap the result in their own quotes, so the return contract has to stay "escaped body without quotes".

The output will differ in ways JSON accepts. quote may use short escapes such as \n and \t where the loop wrote \u000a, and it may also escape '/'. The empty string has to come back empty, and a null value still becomes the text "null". A test should feed quotes, backslashes, newlines, tabs, a slash, an empty string and null. It should wrap each result in quotes, parse it back as JSON and check that the original value comes out.